The launcher's APK file name is a hardcoded string literal in the game-file check. Other parts of the launcher refer to the same file through the shared config. If the name ever changes, the check that decides whether game files are present would quietly stop excluding the launcher package. It should follow the single configured name.

In CacheChecker.hasNoGameFiles, the file list from getFilesList is filtered to drop the entry named "launcher.apk". Then the method returns true if nothing is left, or if none of the remaining names exist under getExternalFilesDir(null). The comment there says the launcher package should not count as a game file. The literal is a second copy of the name that the install path uses. That path is now moving to Config.APK_FILE_NAME along with the other hardcoded paths and URLs. If the two drift apart, a stray APK would make a fresh install look like it already has game files. I'll import com.beldara.launcher.config.Config and compare against Config.APK_FILE_NAME, so both places read the same constant.

I'm not touching the rest of the logic. Both the empty-list case and the none-exist case keep their current meaning. A test should confirm two things. First, a file list containing only the APK entry reports no game files. Second, a list with one existing non-APK file reports that game files are present.